URL helpers are split across two classes in the same utility package, `UrlUtils` and `UrlUtils2`. Callers in the player, video, link-handling, preview and download code reach for either one inconsistently. The codebase should use one URL utility class everywhere, so there is a single place to look and maintain.

In this player, `buildFallbackUri` cleans `mediaUri` through `UrlUtils2.cleanUrl` and then swaps the Reddit key for the Reddid key from `ApiKeyDecryptor` before parsing the result. Other classes lean on `UrlUtils2` too, for `normalizeUrl`, `parseUrl`, `getAppLabel`, `normalize` and `clean`. Having two classes for the same kind of helper is the problem. I'm moving every caller to `app.util5.UrlUtils` so `UrlUtils2` can go away. I still need to confirm that `UrlUtils` exposes each of these methods with the same behaviour, especially `cleanUrl` here.

In this file I drop the `UrlUtils2` import and call `app.util5.UrlUtils.cleanUrl` by its fully qualified name rather than importing it. That is probably because the simple name `UrlUtils` could clash with another class or import in this file, and that is worth checking before I decide. The host substitution and parse step stay exactly as they are. A test should pin down that the fallback URI for a given `mediaUri` comes out the same as before.